The view binding classes look up their child views through `R.NavActionIds.*` rather than the standard `R.id.*` view id constants. This happens in the notifications fragment binding and in many other binding classes. Navigation action identifiers are a separate thing from the ids declared on views in layouts. The `bind` methods should find each required child by its layout view id, so that binding finds the right views and reports the right missing-view name. This matters for every screen that inflates these layouts, such as notifications, more, payments, veil and developer options.

In `NotificationsFragmentBinding.bind`, a labeled `missingId` block sets `id` one view at a time and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, so the last value of `id` names the missing view. Every one of those assignments reads from `R.NavActionIds`, for example `alert_me_when_container`, the three dividers, the switches, `notifications_sms_header`, `textView11`, `textView13` and `time_remaining_amount`. The views in the layout carry their ids in `R.id`. A lookup keyed by a navigation-action constant either finds nothing or only matches when the integer values happen to coincide. Nothing in the code guarantees that.

The cause is plain. The wrong resource class is used as the id source in every binding. The same pattern shows up in `DebugStringFieldViewerBinding`, `ItemSearchLabelBinding`, `ForgotPasswordContentBinding`, `ClusterZoneItemBinding`, `GatedParkingBinding`, `DeveloperOptionsBinding`, `VenueDetailHeaderBinding`, `HoursOfOperationBinding`, `LocationDescriptionBinding`, `VeilBinding`, `ActiveReservationBottomSheetBinding`, `MoreFragmentBinding`, `PaymentBottomItemBinding` and probably more. So I swap `R.NavActionIds.x` for `R.id.x` everywhere, keeping the same resource names. One could instead keep `NavActionIds` and alias its values to view ids. That would bake an accidental coupling between two id spaces into the resources. The standard binding shape uses `R.id`, and the layouts declare their ids under it, so the direct replacement is the honest fix.

I keep the lookup order and the typed locals exactly as they are. The comments describe behavior callers may depend on. Order decides which id the error reports when several views are absent. Dividers are typed as plain `View`, so any class passes. Typed locals like `SwitchMaterial fifteenRemaining` or `Spinner timeRemainingAmount` throw `ClassCastException` on a class mismatch rather than the missing-view error. In other bindings the root casts, such as `(ConstraintLayout) rootView` in `VeilBinding`, happen before or between lookups and must keep their position. Changing only the constant source preserves all of that.

There are edge cases to watch. The missing-view error is probably built from the resource name of `id`. With `R.id` values that lookup resolves against the layout's real ids, which is what the message should name. Some ids are generic, such as `divider`, `divider2`, `textView11` and `progress_bar`. They must exist in `R.id` for the build to succeed, so a compile tells me quickly whether any layout lacks one. In `MoreFragmentBinding`, `findChildViewById` searches only below the root, so an id carried by the root view itself is still not found. That behavior is unchanged. I should also check whether anything else still references `R.NavActionIds`. If nothing does, whether that class should remain needs a separate look.

Beyond the files I've gone through, I need to search the whole project for every remaining `R.NavActionIds.` usage in binding code and convert it. Missing even one leaves that screen broken in the same way. Navigation code that legitimately uses action ids should not be touched. I'll limit the sweep to `findChildViewById` lookups.

Tests should inflate each affected layout and assert that `bind` returns a binding whose fields are non-null and are the views carrying the matching `R.id`. For notifications, a test should remove one view, say `divider2`, and assert that the thrown message names `divider2`. Removing two views should show the earlier one in lookup order being reported. A test should also swap a `SwitchMaterial` for a plain view with the same id and expect `ClassCastException`, which pins the typed-lookup behavior.